A phone number with an area code at the start of a text, such as "010-12345678", is only partly linked: just the first few digits become the tappable link, so tapping dials the wrong number. The whole number should be recognised and linked.

The pattern tries its alternatives left to right at each position. The plain phone form, `\d{3,4}(?:\s*|-)\d{4}`, comes before the area-code form. At position 0 of "010-12345678" it matches "010-1234" and succeeds, so the engine never tries the longer area-code alternative. The link is cut short. Java alternation is ordered, not longest-match, so the fix is to put the area-code alternative ahead of the plain phone one. It stays behind the country-code alternatives. Its own guards, `^` and the `(?<!\d)` / `(?!\d)` lookarounds, keep it from grabbing parts of longer digit runs. Because of `^`, it probably applies only at the start of the input, depending on the pattern flags.

A test should check that "010-12345678" and a space-separated or unseparated form like "0755 1234567" are linked in full. Plain numbers like "1234-5678" and "+1 (555) 123 4567" should keep matching as before. An area-code number later in a sentence should still fall back to the shorter phone form.